The update manager leaks file handles. The stream for the temporary resource-info file is still open when the session finishes, and saveState never closes the stream it opens for the update state file. The temp file should be complete and released before it is renamed, and the state file should always be closed, even after an error.

When doneCount reaches files.size(), the session-finished branch builds the paths for infoRSC.tmp and infoRSC.new and works with them as File objects. At that point tmpStream is probably still open, which leaves the temp file's data possibly unflushed, and on some platforms a rename or delete of an open file fails. I close tmpStream there through the existing closeOutput helper and set it to null, so any later cleanup does not close it a second time. I should still check that nothing after this point writes to tmpStream.

saveState opens a FileOutputStream and catches the IOException, but it never closes the stream on any path. I move the close into a finally block. To do that, file has to be initialised to null, because the constructor itself can throw and leave it unassigned. This only works if closeOutput tolerates null, which I still need to confirm. A test should check two things. First, after the session completes, the tmp file can be renamed and holds all the written data. Second, calling saveState repeatedly does not pile up open handles.